The region data class is called `Region2`, a name that says nothing about what it holds. It confuses anyone reading the renderer API, where `selectClipRegion` and `fillRegion` take it. It should carry a descriptive name, with every use updated, so the code stays clear and builds cleanly.

The abstract `MetafileRenderer` declares `selectClipRegion(Region2)` and `fillRegion(Region2)`. `AndroidDeviceContext` overrides both. The class itself is small: it reads a type, mode, count, bounds and an array of `IntRect` from an `EmfInputStream`. The trailing "2" is unclear and suggests a second variant that nothing here distinguishes. Since the class is plain parsed region data, I'll rename it to `RegionData`. That fits the `data` package and the existing type names there, such as `PolyData`.

This is a pure rename, so behavior must not change. The class moves to a new file name, its constructor is renamed, and every import and reference has to follow. That covers this abstract renderer, `AndroidDeviceContext`'s two overrides, and the record classes that construct it, which are `PolylineRecord2` and `PaletteEntriesRecord`. Any other subclass of `MetafileRenderer` would fail to override and must be updated too, so I'll search the project. There is nothing new to test. A clean compile, plus the existing rendering of EMF clip and fill regions staying the same, is the check.